The ad loader implementation behind QfqAdLoader no longer builds. The shared ad facade class, sjf4, and several callback types it depends on have moved to new packages or been renamed. Its operations, such as interaction ads, videos, video dialogs, CPU ads, splash, feeds, full-screen, reward video and interstitial, also now carry descriptive names instead of the unclear single-character ones. The loader needs to build against the current facade and callback types. Every public QfqAdLoader method should keep reaching the same underlying operation, and callers' callbacks should keep firing as before, so apps using the SDK see no change in behaviour.

Right now AdLoaderImpl imports sjf4 from com.alipay.sdk.download. Most QfqAdLoader entry points hand off to a static method on it whose name is an unclear single symbol, such as 㱀 for interaction ads, ὂ for video, ጳ and 㠉 for the two video-dialog variants, and Ὶ for feeds. It also builds callbacks from InteractionAd.Listener, VideoShowCallback, FeedAdListener and app.video's types, and the splash and preload switch calls AdLoader.preloadAd. The facade now lives in com.alipay.sdk.m.h with descriptive method names, and those callback types have moved or been renamed. So this file is what breaks the build.

I'll keep each method's shape and arguments and only retarget the calls. 㱀 becomes loadInteractionAdWithFallback, taking an ad.sdk.AdLoader.AdCallback. ὂ becomes showAdByType. ጳ becomes showAdWithParams and 㠉 becomes showLocalAd, both in the loadVideoWithDialog overloads and in the config-driven dialog path. Л becomes loadCpuAd, Ҋ loadSplashAd, 㱐 loadFeedAdForced, Ὶ loadNativeAdByCode, ヶ loadVideoAdWithOrientation, ʣ loadFullScreenAd, ݯ loadRewardVideo and 㧃 loadInterstitialAd. I'm mapping by position and signature, because the argument lists line up one-to-one. I'll re-check each mapping against the facade before trusting it, especially the two dialog variants, which are easy to swap.

For the callbacks, the second loadVideo overload builds an anonymous callback. It now has to be a banner.AdShowCallback, and its show hook is onShown rather than onAdShow. That matters because sjf4 checks whether the callback is an AdShowCallback and calls onShown() on it. If I only changed the type and kept the old method name, qfqVideoCallback2.onAdShow would silently stop firing, or the code would fail to compile if the method is abstract. Both loadFeed overloads switch from FeedAdListener to app.common.NativeAdCallback, and they keep calling super.onAdShow(), so I need to confirm that NativeAdCallback has a concrete onAdShow to call. In case 1 of the preload switch, AdLoader.preloadAd becomes loadAdCode.

One wrapper choice needs care. The first loadVideo used a FeatureFlags wrapper, and the text1/text2 dialog used VideoDialogCallbackAdapter. I'll route both through VideoCallbackWrapper, which the content/time/btn dialog already uses. It's the wrapper the file already relies on for a QfqVideoCallback. I still need to check that it forwards every event the old adapters did, such as response, show, click, close and error. Otherwise callers lose events with no error.

I'm leaving the helper calls alone: constantDouble, emptyString, alwaysFalse, constantFalse and constantFloat, and the StringDecoder call with its byte arrays, so behaviour stays the same. Other files in the same move are being updated alongside this one, including WaterfallAdLoader, sjf4 itself and the AdProvider-based AdLoader. I'm not touching them here, but the renamed names must agree across all of them. I should also look for any other caller still importing the old sjf4 package or the old callback types, since those would break the same way.

The first test is that the module compiles. Beyond that, a test should check that each QfqAdLoader method reaches the matching sjf4 operation with its arguments unchanged. That covers both loadVideoWithDialog overloads and both branches of the dialog-type check, getDialogType() == 1 versus anything else. It should also check that an onShown from the facade reaches qfqVideoCallback2.onAdShow, and that both loadFeed paths still pass show events to the QfqFeedCallback. Finally, it should check that a video started through the first loadVideo overload or the text1/text2 dialog still delivers every event to the QfqVideoCallback.